On the paid course detail screen, the app can crash when the buy-status update runs before the course detail has loaded. Separately, the original price's strike-through wipes out the label's other paint settings, so the crossed-out price can look wrong. The screen should update safely and keep its styling.

The buy-status handler works out currentBuyStatus and then goes straight to detailInfo.setBuy_state, setBuyButtonState with detailInfo.getGroup_id(), and setCommentStatus. Nothing checks that detailInfo has been assigned. If this runs before the detail request has filled it in, or after it failed, it throws a NullPointerException. I'll wrap those three calls in a null check. Skipping them is probably fine, since the buy button and comment state are presumably set again when the detail data arrives, though I still need to check that path. I won't move the check earlier, because the status calculation itself doesn't use detailInfo.

In the price binding, prime_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included. I'll OR the strike-through flag into getFlags() so the others stay. A test should fire the status callback while detailInfo is null and expect no crash, and should check that the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.